Some model classes' nested `$serializer` implement a project-local `SerializerBase` interface. Other serializers use a project-local `GeneratedSerializer` that stands in for the library type. These serializers should implement kotlinx.serialization's own generated-serializer interface, so every model class's serializer has the same contract as the library.

Right now `UpdateInfo.$serializer` implements `unnamed.SerializerBase`. Sibling classes such as `Token`, `TotpAccount` and `TempFile` do the same. Several other models import `unnamed.GeneratedSerializer` instead. So two project-local abstractions stand where the library's `kotlinx.serialization.internal.GeneratedSerializer` belongs. Tooling that expects that interface, for example code that asks for child serializers, probably won't recognize these serializers.

My fix is to have each `$serializer` implement `kotlinx.serialization.internal.GeneratedSerializer` directly. I'll drop the `SerializerBase` and `unnamed.GeneratedSerializer` imports everywhere. I prefer this to keeping a local wrapper, because a wrapper keeps the mismatch alive. The body of `UpdateInfo.$serializer` stays as it is, but I still need to check that its methods satisfy the library interface, especially `childSerializers`. The same check applies to every other model that changes. A test should round-trip `UpdateInfo` through the serializer and check that `$serializer.INSTANCE` is an instance of the library interface.